Several click handlers in MainMenuActivity2 run a SQLite statement with a single `name = ?` placeholder but hand execSQL two bind values. Android probably rejects the extra argument and throws, so these handlers fail instead of running their DELETE or SELECT on the row named by firstArgument. Each statement should be called with exactly as many arguments as it has placeholders, so the handlers run through and the database work happens. The same mismatch appears in other activities and should be fixed the same way there.

Four handlers in this activity build a string with one placeholder, either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each then calls execSQL with an array holding both firstArgument and secondArgument. Android checks the bind count against the compiled statement, so this probably throws an IllegalArgumentException before the statement runs. The try/finally still closes the database and the helper, but whatever follows the call in each handler never runs.

The intent reads as filtering on one name. I think firstArgument is the value meant for the placeholder, and secondArgument is a leftover. I could add a second condition to the WHERE clause so it uses both values, but nothing suggests the queries should match two names, and that would change which rows a DELETE removes. So I pass only firstArgument. I leave the now-unused secondArgument locals in place to keep this narrow; they can go later.

The same two-values-for-one-placeholder pattern is in FirstScreenActivity, WdfdikgeaeucgbgpreActivity, StorageMenuActivity, AnimationDemoActivity and IrbhnubafwqgxbwasooActivity, so I fix them together. I should also search the project for any other execSQL call whose array length doesn't match its number of placeholders. Separately, running SELECT through execSQL deserves its own look. A test for each handler should check that the click completes without an exception, and that a DELETE removes the row whose name equals the first value while leaving other rows alone.